The helpers that find a graph's chart, read a series from one of its slots, and collect the ten legend titles exist only inside the graph tests. New tests for settings and navigation need the same checks on the graphs, so every test class should be able to use them without copying them.

Today GraphTest holds three helpers. chart(frame) casts the first child of the FrameLayout at that id to a GraphicalView. series(frame, slot) reads one series from that chart's dataset. titles() joins the trimmed titles of the ten series in the R.id.flm_tem frame, each followed by '|'. The new SettingsTest and NavigationTest extend AppTestBase, not GraphTest. A test that checks how a settings change or screen switch affects the graphs would have to copy these helpers. Reaching into GraphTest from another test class would be awkward.

Since AppTestBase already holds shared pieces such as idle() and the button-click helper, I'm moving the three methods there unchanged, at package visibility. I'm adding the FrameLayout, GraphicalView and XYSeries imports to it and deleting the copies and the now-unused imports from GraphTest. GraphTest still uses XYSeries itself, so that import stays. Nothing changes in behavior, so the existing graph tests should pass exactly as before. Other tests that call these helpers should still be checked to compile against the base class.